The loading dialog on the Telro number creation screens sometimes stays on screen forever, or throws when it is hidden after the host has saved its state. Hiding has to work reliably, even right after showing or while the screen is paused, without crashing.

Right now the show path checks `isVisible()` before calling `show`. The hide path dismisses only when the dialog `isAdded()` and `isResumed()`. `show` commits a transaction asynchronously. So if the presenter calls hide straight after show, the dialog is not yet added or resumed. The hide is skipped, the transaction then commits, and the spinner is stuck. For the same reason a second show in that window passes the `isVisible()` check and can add the same fragment twice. Hiding while the host is paused is also skipped. Plain `dismiss()` after state save throws `IllegalStateException`, and that is presumably why the resumed guard exists.

I'll key both paths off `getFragmentManager()`, which is set as soon as the dialog is handed to a manager, before the commit runs. Show only when it is null, and dismiss whenever it is non-null. I'll use `dismissAllowingStateLoss()` so a saved state no longer throws. The same bug exists in `TelroNoCreateFirstStepFragment.showLoading`/`hideLoading`, so that needs the same fix and matching comments. Tests should cover three things: show followed at once by hide leaves no dialog, a double show adds only one fragment, and hide after state save does not crash.